When a regularisation exception type asks for a single attendance date, such as Missed Punch, the request goes out with the day the form was opened for, not the date the user picked in the attendance date field. The request should carry the picked date, so that the regularisation is filed against the day the employee actually meant.

In RegularizationRequest, the value for AttDate is always read from attendance_date_label_tie. onCreate fills that field from the "Date" extra. The attendance date picker, attendance_date_tie, is never read there, so whatever the user picks in it is silently dropped. The fix is to read the picker when attendance_date_ll is visible, which is the case when the chosen exception type shows it, and to fall back to the label field otherwise. I prefer keying off visibility over copying the picked date into the label field. The label still holds the opening day for types that do not ask for a date, and the visibility already reflects what the type wants. The empty check and the date_format parsing stay as they are.

For the test I need a type that shows the single-date field. The test services' TYPES table gives no type that flag. So the test flips Missed Punch's flags through reflection and restores them in a finally block. It opens the form for two days ago, picks three days ago in attendance_date_tie, submits, and asserts that the stored regularisation's date is three days ago.